Across the app, calls to FoxToast's showToast, showWarning and showException pass a bare 0 as the duration argument, for example in NotePubView when loading a picture fails, when the recorder is unavailable, when content validation fails, and while publishing a note. A reader cannot tell what that 0 means without looking up Android's toast constants, and it invites mistakes when someone later wants a longer message. The duration arguments should say plainly which Android toast length they mean. Toasts must look and behave exactly as they do today.

In NotePubView every FoxToast call ends with a literal 0. That covers the picture load failure, the missing recorder, the checkContent warning, the "sending" notice, the failed publish in onPublished and the success message from getSuccessMessage(). I read that 0 as Android's short toast duration, and probably FoxToast hands it straight to Toast.makeText. It's worth a quick look at FoxToast to make sure it doesn't reinterpret the value. The same bare 0 shows up in PublishSignActivity, ClassPictureView, PreviewActivity, SettingsView, ExamMessagesActivity, UserCenterRoom, TweetView, RelatedMeActivity, ApplicationView and Main, so I'll do the sweep across the whole project and not stop at this one file.

The smallest fix with no change in behaviour is to pass android.widget.Toast.LENGTH_SHORT directly, which means adding a Toast import in each file that doesn't already have one. A cleaner-looking option would be to add overloads to FoxToast that leave out the duration, or to define a FoxToast-level constant. I'd rather not do either. New overloads change the helper's API and hide the choice of duration, and a private constant duplicates a platform one that any Android developer already knows. Using the platform constant keeps each call site honest and greppable. Changing the helper itself remains a separate decision for later.

Edge cases are minor. Toast.LENGTH_SHORT is the value 0, so nothing at runtime changes, and the string-resource and String overloads both still resolve the same way. I need to check that no call site in this file or elsewhere intentionally used 1 or a custom duration. I also need to confirm ApplicationView already imports Toast, since only call sites change there. No unit test is really meaningful here. The useful check is a project-wide search that finds no FoxToast call still passing a numeric literal, plus a clean compile.